The user tab's profile does not behave correctly. It decides whether to show the login screen based on a stored "usuario" key, not on whether profile data is actually available. When loading the profile data fails, the user gets no message at all. The tab should show login until there is real profile data, and it should report a failed load.

At the moment `_dibujar_perfil` checks `main._kvs` for the "usuario" key, and it draws the profile list whenever that key exists. The later code that fills the view reads `_profiledata`, including "tactual" for `main._torneo`. A user who is stored but whose data was never saved can therefore get a profile view with nothing behind it. The check should probably be on "datosusu", the stored profile data itself, so the login screen shows until that data exists. I need to confirm that "datosusu" is the key the login flow writes.

In the job-done handler, the success branch fills the profile and reselects the tab, but there is no else branch. A failed request does nothing visible, so I'll add an else that shows "No se han podido cargar los datos" with an "Error" title through `MsgboxAsync`. `_j` is also never released, so I'll call `_j._release()` after the if/else so it runs on both paths.

A related test in another file now switches to tab 2 before logging in. A test should pin down two things: the user tab shows login until the profile data is stored, and it then shows the figures.